Resource-ID holder classes in the common package have numbered or inconsistent names, such as ViewIds2, LayoutIds2 and DrawableRes, which makes the code harder to read. UndoBar and the other UI classes should refer to them by clean, consistent names.

UndoBar imports com.dorvinex.common.ViewIds2. Its constructor looks up the message TextView through ViewIds2.undobar_message and attaches the click listener to ViewIds2.undobar_button. The other UI classes touched in this change follow the same pattern with LayoutIds2, ViewIds2 and DrawableRes. These are moving to LayoutIds, ViewIds and DrawableIds. UndoBar only uses view IDs, so in this file the work is swapping the import and the two field references to ViewIds. The field names undobar_message and undobar_button stay as they are.

The rename has to land everywhere at once. Any file still importing ViewIds2 will stop compiling once the old class goes away, so I need to search the rest of the project for remaining references. I also need to check that ViewIds exposes the same undobar_* fields. No behaviour changes here. A build that compiles, plus a UI check that the undo button still fires onUndo, is enough to confirm it.